The block in RSDLoadControler that copies the tail of the random-access file, from _pjfStartPos onward, into a file output stream is indented differently from the surrounding code in its try/finally. This makes the method harder to read and review. Bring that block's formatting in line with the file's style without changing what it does.

The code seeks _raf to _pjfStartPos and works out the remaining length. It copies that length in 4096-byte chunks with readFully, then reads and writes the remainder, which is rstLength modulo 4096. The finally block follows. The logic is fine for this task. The only problem is that these statements sit one tab deeper than the indentation the rest of the method uses, so the nesting is hard to read at a glance.

I am only shifting the block's leading whitespace by one level. Every statement, the explanatory comment about the 10000-byte example, the buffer size and the braces stay exactly as they are. I am not restructuring the copy loop here, because mixing a behavioural change into a whitespace-only edit would make both harder to review. Since the bytes written to the temp file cannot change, no new test is needed. The existing tests that extract the tail to the temp file should pass unchanged, and a compile plus those tests is enough to confirm nothing moved except whitespace.